The form submission chain in SessionVerifier calls the reactive stream through opaque single-letter methods (d, g, a). These don't match the RxJava 2 API the rest of the networking code is moving to. The call site needs the real operator names so it compiles against that API and stays readable.

Right now the submitForm chain applies NetworkErrorFilter, then RetryWithBackoff, then subscribes with ResponseConsumer and ErrorConsumer. It does this through methods named d, g and a. The comment above it says what each step does. NetworkErrorFilter turns network failures into thrown errors. RetryWithBackoff retries those errors. Server errors reach ResponseConsumer as ordinary responses and are not retried. map, retryWhen and subscribe fit that description, so I'm renaming the calls to exactly those. The argument objects, their order and the casts to Function and Consumer stay the same.

This belongs with the wider move off the interop layer. Other classes drop RxJavaInterop.toV2Observable and the StreamConsumer type in favour of io.reactivex Consumer. RetryTransformer gets an explicitly typed onErrorResumeNext lambda. I still need to check that submitForm returns an RxJava 2 type that exposes these names. I also need to check that RetryWithBackoff fits the retryWhen signature. A test should pin three things down. A network failure is retried up to retryCount with the delay. A server error response goes straight to ResponseConsumer without a retry. Errors that remain after the retries should reach ErrorConsumer.